The duplicate-file scan keeps its collected files in a raw, untyped list. Every time it reads a file's path, it has to cast the entry back to File. This clutters the hashing loop and produces unchecked-type warnings. The list should be typed so that file paths can be read directly, with the duplicate detection behaving exactly as before.

In the scanning routine, `files` is declared as a raw `List` backed by a raw `ArrayList`. The loop reads entries in three places: when it computes the MD5 with `computeMd5`, when it records a repeated file's path in the "no" map, and when it records a first-seen file's path in `uniquefiles`. Each of these calls `getAbsolutePath()` on `((File) files.get(i))`. Declaring the variable as `List<File>` lets the compiler type `files.get(i)` as `File`, so all three casts can go. The checksum comparison and the map contents stay the same.

I will keep `new ArrayList()` on the right-hand side for now. That still leaves one unchecked-conversion warning, but it does not affect behaviour. The code that fills `files` from `rootPath` probably adds only `File` objects. I still need to check it, because a non-File entry would then fail when the typed variable is used. The same raw-list pattern exists in AudioActivity and gets the same treatment. A scan of duplicate files should still report identical duplicate and unique results.